The delivery-scan screen in the finish-sprint flow misbehaves across its lifecycle. After the user leaves the screen and comes back, the camera can fail to come back up properly. Scan results are handled off the main thread, so the beep and tracking-ID checks run on the detector's thread. Hints can be rendered before their views exist. The two sound players are never freed when the screen goes away. The scanner should restart cleanly on resume, react to scans on the UI thread, and not leak audio resources.

Right now `onStop` tears down the camera modules, and `initCameraModules` rebuilds them on resume. The camera starts from there only if `isSurfaceCreated` is true, and otherwise waits for the surface callback. The teardown removes `surfaceHolderCallback` from the holder but never resets `isSurfaceCreated`. After a stop, the flag still claims a surface exists even though the holder may recreate it, so resume can call `startCamera()` against a surface that isn't ready. Clearing the flag during teardown makes the callback the only path to start the camera after the surface is created again. I'm also updating the comment in `initCameraModules` to describe this condition rather than "first creation versus resume".

The barcode processor's callback runs on the detector's worker thread. It currently calls `checkTrackingId` or `playBeep(false)` directly, and those probably touch views and MediaPlayers. I'll keep `delayScan()` and the extraction of the first barcode's `displayValue` where they are. I'll make `scannedCode` final and post the branch through `FragmentUtils.runOnUiThread` with the fragment as the argument. I'm assuming that helper skips the work when the fragment is detached, but I should confirm that. Using `getActivity().runOnUiThread` directly would risk a null activity.

`renderHints` already bails when the fragment isn't added. It also needs to bail when `group` is still null, because it can be triggered before the view is bound. Finally, `successMp` and `errorMp` are never released. Releasing them in `onDestroy` ties them to the fragment's lifetime, and nothing should play after that point. Tests should cover several stop/resume cycles, where the camera must restart exactly once the surface is recreated. They should also cover a scan delivered after the fragment is detached, and calling `renderHints` before the view exists.